The network-binding code fetches the application context through `d0_2.a()` from the blankj utilcode package. That name is unclear and gives no hint that it returns the app instance. Other code in the project, such as the WiFi utilities, uses the same helper. I want these context lookups to go through the library's documented application accessor, so the code reads clearly and stays aligned with the utilcode API.

In `BindNetworkManager` the ConnectivityManager is obtained in two places. The first is inside the network request path, right before `requestNetwork` is called with the callback whose `onAvailable` sets `connectSuccess`. The second is in the ethernet branch, taken when `interfaceName == "eth"` and the SDK is above N, where it walks `allNetworks` looking for `TRANSPORT_ETHERNET`. Both sites call `getSystemService(Context.CONNECTIVITY_SERVICE)` on `d0_2.a()`. What `d0_2` is remains unclear. From how it is used, it is probably the application holder in utilcode. blankj exposes that holder publicly as `Utils.getApp()`, so I am switching the import and both call sites to it. Casts and nullability stay the same: a non-null cast in the request path and a nullable cast in the ethernet lookup.

Other code, such as the WiFi SIM and mobile-data checks, also goes through `d0_2.a()`. Those need the same swap, or the import will leave stale references behind. `Utils.getApp()` only works after the library has been initialised with the Application. I should check where that initialisation happens, because it decides whether the first access returns a real instance. A test should confirm that both connectivity lookups resolve a ConnectivityManager and that the ethernet scan still finds ethernet-transport networks.